The list-screen tests check the rate-this-app menu item but nothing else that sends the user to the store. The menu entries that promote other apps and a developer page, and the upgrade-to-pro path, could point at the wrong package or a broken market link without any test failing. These links should be covered so each one is checked to open the correct market address.

ListScreensTest already launches the main activity, taps a menu item through tapMenu, and reads the data string of the next started activity from shadowOf(main), as the go_rate check does. The other store entries, go_gaya, go_blackshoes, go_blurzzar and go_northbeauty, have no test yet, and neither does the pro-upgrade route in AppUtils.openProApp. I'll follow the go_rate pattern and loop over the item IDs alongside their expected link suffixes, prefixing each with "market://". One of these, go_blurzzar, is a publisher search ("search?q=pub:...") rather than a details page, so its assertion needs that exact form.

The pro upgrade probably has no menu item here, so I'll call AppUtils.openProApp(main, false) directly, which means importing AppUtils, and expect the details page for the package with a "_pro" suffix. What the false argument controls is something I still need to check in AppUtils. Each loop pass has to consume exactly one started intent so that later assertions stay aligned. The exact package names and the developer name should be written as literals rather than read from the resource or config values the app uses, so the test fails whenever one of them drifts.